The list adapter types carry vague or misleading names. BaseListAdapter, ListRow, ListItem, LocalizableItem and LocalizedStrings do not say what they represent: a sectioned list model, a cell view, the hosting list pane, a named section of items, and the string localizer. The tip list should use the clearer names the rest of the list code is moving to, so the adapters read the same way and confusion drops. Behaviour must not change.

TipListAdapter extends BaseListAdapter. Its getOrCreateCell(int, ListItem) returns a ListRow, reads the cached cell from cells, and handles two kinds of row. For a Number it builds a cell and loads a left image whose name comes from LocalizedStrings.getString with the TipPage keyPrefix and index. For a LocalizableItem section header it uses the item's name as the title. The sibling adapters (ObjectListModel, PropertyListViewAdapter, PropertyTypeListViewAdapter) are moving to SectionedListModel, CellView, ItemListPane and NamedItemList, and they already call Localizer.getString. This adapter has to follow, or it will not compile against the renamed base class.

I'm doing a pure rename: the new supertype, the CellView return and local type, the ItemListPane parameter, NamedItemList in both the instanceof check and the cast, and Localizer in place of LocalizedStrings. The cast to TipPage, the image key format and the createCell arguments stay as they are. I still need to check that TipPage is an ItemListPane so the cast still holds, and that Localizer.getString resolves the same keys LocalizedStrings did. A test should render a tip page and confirm that image rows load their resources and that section headers show the section name.